In the add-address screen, the method that opens the province/city/district picker when the district field is tapped is called `bindBaseViews`, which says nothing about what it does. It should get a name that matches its behaviour so the click handling reads clearly, in line with the other screens being cleaned up.

Right now, tapping `tv_add_address_district` in `onViewClicked` calls `bindBaseViews()`. That public method builds an `AddressPicker` from `provinces`, sets the column weights to 1/3 and 2/3, and preselects 北京/北京/东城. Nothing in it binds base views, so the name misleads anyone reading the click handler. Other activities reuse the same vague name for unrelated work: in one it shows a clear-chat dialog, in another it sets a spinner adapter. Those are getting descriptive names too, so I'm renaming this one to `showAddressPicker`.

This is a pure rename. The picker's setup stays exactly as it is. The method is public, so I still need to search the project for any caller outside this activity, such as a layout `onClick` or a subclass, and update it. A test doesn't need much: tapping the district field should still open the picker with 北京/北京/东城 preselected.